The vertical donate view needs to fill its three donation buttons from the SparseArray of products it receives. It should use the shared list helpers, take entries in order, and hide any button that has no product, including when the array is null or holds fewer than three entries.

Right now `setProducts` reads the three products with `ListUtils.getOrNull`. In the shared `app.core2.ListUtils`, that helper takes a `List`, and a `SparseArray` is not one. This call probably only worked against a different `ListUtils` that callers are moving away from, since at least one other file is switching its import to `app.core2`. The doc comment above the method already says a null from `valueAtOrNull` hides the button, so the code does not match its own comment. I'm adding a `SparseArray` overload to the shared object next to the `List` one instead of converting the array to a list here. The conversion would allocate on every call, and other views probably need the same lookup.

Lookup is by position through `valueAt`, not by key. Sparse keys such as 5 and 10 still fill buttons one and two. A null array, a negative index, or an index at or past `size()` returns null, and `updateButton` then hides that button. Other callers of the old helper still need a check. A test should cover an array with fewer than three entries, one with non-contiguous keys, and a null array.